In the item dialogs test, clicking a table cell by its visible text only works when the node carrying that text is itself clickable. When the text sits inside a clickable container, the helper fails instead of clicking. Clicking a cell should find the clickable element that holds the text, the same way the save-button check already does, so the tests exercise the real row behaviour.

Right now clickCell takes the first node whose label equals the text and reads SemanticsActions.OnClick straight from its config. If the label lives on a child of the clickable cell, that lookup fails and the test breaks before it ever reaches the dialog. saveEnabled already handles this: it finds the labelled node, then climbs through parents until one has OnClick, and checks Disabled there. The two helpers need the same lookup, so I'm pulling that climb into a single Screen extension that returns the clickable SemanticsNode. clickCell invokes its OnClick action and still settles for 300, and saveEnabled becomes a one-line Disabled check on it. That keeps one definition of "the clickable thing showing this text" rather than two that could drift apart. It needs a SemanticsNode import.

One edge case: if nothing up to the root has OnClick, node.parent!! throws. That is acceptable in a test because it fails loudly. Separately, Screen is starting to walk dialog windows as well, which probably explains why labels are now reached that sit below their clickable parent. quantityAndPriceChangeRowAndGrandTotal should still pin down that clicking quantity and price cells opens the dialogs and updates the row and grand totals.